In the brand picker's filter panel, the publish-type filter appears even when the category title is "鞋靴" (footwear), where it does not apply; it should be hidden for that category. Also, dismissing the panel can crash or misbehave because the blurred background bitmap is recycled while the image view still displays it.

At dismiss time the code recycles `mBlur` when it is not already recycled, but the `ivBlur` ImageView probably still holds a drawable that wraps that bitmap. If the view redraws afterwards, for example during a hide animation or a later layout pass, it would touch a recycled bitmap. I clear the drawable on `ivBlur` right before `recycle()` so nothing still refers to the bitmap when it is freed. This stays inside the existing `isRecycled` guard, so repeated dismiss calls are still harmless. Dropping the recycle entirely would also avoid the problem, but then freeing the bitmap would be left to the GC.

For the filters, when `mSourceType` is null or not 9, both `mFiRegion` and `mFiPublishType` are currently made visible. I keep the region filter as it is and set publish type to GONE when `mTitle` equals "鞋靴". The else branch for source type 9 already hides both filters. A test should check publish-type visibility for that title against another title, and should check that dismissing twice does not throw.